The composable functions in this file, among them AnimatedIconBox, AnimatedIconBackground, SelectableRow, AnimatedCheckmark and IconLabelButton, cast the Composer they receive to an unclearly named concrete type, SL, before calling into it. This ties them to that type and fails at runtime if a different Composer implementation is passed in. They should work with any Composer, in line with the other composables in the project.

Every composable here begins by casting its composer parameter to SL and then calls U, g, f, i and similar methods on it to open the restart group and compute the dirty bits. The cast is the only place the concrete type appears. The parameter is already declared as androidx.compose.runtime.Composer, so the cast adds nothing but a dependency and a possible ClassCastException. I am retyping these casts to Composer in each function: AnimatedIconBox, AnimatedIconBackground, SelectableRow, AnimatedCheckmark and IconLabelButton. The many other files with the same pattern, such as the lazy item closures, the ComposableSingletons lambdas and pointerInputContent, change the same way, and all but pointerInputContent's file drop an SL import. I could drop the local sl variable entirely and call composer directly. Keeping it under the same name leaves the bit-mask logic untouched and keeps the change small.

The risk is that U, g, f, i, z, M and S must actually resolve on the Composer type. If any of them exist only on SL, the code stops compiling, so I need to check each call against Composer before removing the import. This file's own imports still need checking for an SL import that would become unused. Behaviour should not change: the changed/dirty mask checks, the group keys such as 456489494, and the skip paths stay as they are. A test should render each composable, recompose it with changed and unchanged arguments, and confirm that skipping and redrawing behave as before.